The network photo picker screen no longer builds. Across the app, view binding is moving from the old ButterKnife API (InjectView and inject) to the newer one (BindView and bind), and this activity still uses the old names. Its grid adapter also now expects album entries rather than plain URL strings, so the raw list of picture URLs can no longer be handed straight to it. The picker should build again and behave exactly as before: the same photos appear in the grid, and tapping one opens the filter screen with that photo's URL.

Today NetWorkPhotoPickerActivity marks mRootView, mCancelButton and mPreImageRecyclerView with @InjectView and calls ButterKnife.inject(this) in onCreate. The other activities are moving to @BindView and ButterKnife.bind, and a binding class for this activity appears alongside this work. That binding class looks up root_view, cancel and photos as required views, so the field names and view ids have to stay the same. For this file the migration is a rename of the import, the three annotations and the one call. The fields stay package-visible, which the binding class needs because it assigns them directly.

The other break is the adapter. The activity fills mMeowPreImageList, a List<String> of picture URLs, once before setting the adapter, and then passes that list to NetWorkPhotoGridAdapter. The adapter probably takes a List<AlbumData> now; that needs a look in the adapter. One fix would be to change the adapter back, or to overload its constructor to accept strings. I'd rather adapt at the call site: build an AlbumData for each raw string, set its pic_url, and pass the new list. The adapter stays on its one model type, and the change stays inside this screen. setHasFixedSize(true) still holds, since the list is built once and never changes.

Edge cases: the wrapped list keeps the same order and length as mMeowPreImageList, so positions still line up. The click listener reads by position, so the rest of that code should stay correct, though I still need to check whether it reads from the string list or from the adapter. An empty list gives an empty grid, as before. A test should check that each grid cell's pic_url matches the source string at the same position, and that a tap opens the filter screen with that URL.